Several fields and parameters in the router tools code have names that hide their purpose. The drop-down state flag is called `ready`, the ping count, interval and packet size are held in `pingHost`, `lastInput` and `traceHost`, and helper constructors take `aThis`. These mislead anyone reading or changing the code. The names should say what they hold, with no change in behaviour.

`DropDownClickListener.onClick` toggles the host history drop-down. If `owner.ready` is set, it dismisses the drop-down and clears the flag. Otherwise, when `hostHistory` is non-empty, it sets the drop-down height from the display density: 70dp for one entry, 140dp for two, and a layout listener on the anchor for more than two. It then shows the list and sets the flag. The flag's own doc comment already says "true while the history drop-down is shown", so I'm renaming it to `dropDownShown`. The local `dpi` actually holds a density factor, not dots per inch, so it becomes `density`. The constructor takes `owner` and `anchorView` and assigns them through `this.`.

The field rename touches `RouterToolsFragment` and every class that reads the flag. The same cleanup renames the ping option fields in the fragment, `onItemSelected` and `PingTask`. The ping fields become `selectedCount`, `selectedInterval` and `selectedSize`, since `traceHost` holding a packet size is especially misleading. The comments that mention the old names must change with them. Other helper classes still take `aThis`, and their constructors switch to `owner` in the same way. Behaviour must not change. A test should check that a first tap shows the drop-down and a second tap dismisses it. It should also check that blank spinner values still fall back to a count of 4, an interval of 1 and a size of 56.